The Robolectric UI tests start the shared test server, but nothing stops it or cleans up after each test. State can carry from one test into the next and make results depend on test order. Each test should start clean, rank-list tests included.

Every test class here, RankTest included, drives screens against TestServer. Nothing runs after a test to undo what it set up. In the other test classes, activities are built directly with Robolectric.buildActivity(...).setup().get(), so nobody tracks which activities or server state a test leaves behind. With one server for the whole suite, anything left over can leak into the next test. Those classes are being switched to TestServer.launch and get a TestServer.end() teardown. RankTest should follow the same pattern so it does not leave state for whatever runs after it.

For RankTest itself, an @After method that calls TestServer.end() is enough. I am adding it at class level, not inside each test, so it still runs when an assertion fails. Whether RankTest builds its activities through TestServer.launch still needs a look, because end() probably only cleans up what it tracks. The existing month-order test stays as it is. The thing to check is that it passes both alone and after the other classes.